The lexicon's "no species found" message, shown when a search matches nothing, has its own composable that repeats a note another screen already draws. I want one shared implementation so both places look identical and cannot drift apart in text or layout.

Today `NoSpeciesFound` in the lexicon widgets file draws `R.string.species_empty` through `bodyText`, full width, with 24.dp vertical padding and centred text. `ComposableFactory` reaches it through case 19. The note drawn behind `GrowlyScreens.FooterLambda` is, as I read it, the same note, so the lexicon keeps a second copy that only adds upkeep. Rather than keep both and try to keep them in sync, I point case 19 at `app.nav.ComposableLambda(3)`, whose body already serves the footer. I leave a comment there saying the one body serves both places.

With `NoSpeciesFound` gone, the file no longer needs `fillMaxWidth`, `padding`, `Modifier`, `TextAlign`, `dp` or `bodyText`. I drop those imports, and the factory no longer needs its import of `LexiconWidgetsKt`. I still need to search for any direct caller of `NoSpeciesFound` outside the factory. I also need to confirm that id 3 really draws the same string, padding and alignment. A test should pin down that an empty lexicon search still shows the centred species-empty text.